The mesh demo no longer builds or runs against the current libGDX. It still uses the old fixed-function `GL10` constants and renders its meshes without a shader, which only worked on the GLES 1 path. Its `main` method is empty, so it cannot be started on its own at all. The rest of the project has already dropped `GL10` for `GL20`. I want the demo to compile again and to open a desktop window from `main`. The textured meshes should draw through the camera as before, so the tile layout and filtering can still be checked by eye.

Right now `MeshDemo` clears the screen with `GL10.GL_COLOR_BUFFER_BIT` and enables `GL10.GL_TEXTURE_2D`. It binds the texture and calls `mesh.render(GL10.GL_TRIANGLE_STRIP, 0, 480)` on each mesh. That overload relies on the fixed-function pipeline. The camera's matrices are never handed to anything, because under GLES 1 the projection came from the matrix stack. With `GL10` gone from the libraries the other parts of the project now use, this file does not compile. On a GL20 context, rendering without a shader would not work anyway. Separately, `main` has an empty body, so there is no way to launch the demo.

The `GL10` constants map directly onto `GL20` ones with the same names, so those are a straight swap. The real work is supplying a shader. I could reach for a built-in default shader, but the demo only needs position and one texture coordinate. A small inline `ShaderProgram` keeps the whole thing readable in one file and avoids depending on whatever attribute set another helper expects. The vertex shader takes `a_position` and `a_texCoord0`, multiplies the position by `u_projTrans`, and passes the coordinate on. The fragment shader samples `u_texture`. Its precision line sits behind `#ifdef GL_ES`, so the same source compiles on desktop GL and on ES.

Each frame, after binding the texture, I bind the shader and set `u_projTrans` from `camera.combined`, which is updated just above. I point `u_texture` at unit 0, where `texture.bind()` puts it. The meshes are then drawn with the overload that takes the shader. The shader is created in the setup method right after the texture's filter is set, so it exists before the first render. For launching, `main` creates an `Lwjgl3Application` with a default `Lwjgl3ApplicationConfiguration`. Nothing in the demo needs a custom window size.

The attribute names only line up if the meshes declare their vertex attributes with the standard position and first texture-coordinate aliases. MeshBuilder probably does, but that still needs a look. If the names differ, the mesh binds nothing and draws blank. The other files already show the project moving to `GL20` and to reworked services, so this demo just follows along. A test is awkward for a visual demo. At minimum the shader should compile with an empty log on both desktop and ES. Starting `main` should then show the textured strips moving with the camera, with no seams between tiles under linear filtering.